The dialog bridge that shows toasts and alerts for Unity reads its message text, button text and event index only when the main thread handles each request. If the caller sets new values and sends again before the main thread runs, the earlier toast or alert shows the later text. Each alert button also reports whatever index was set most recently, not the index in force when that alert was requested. Each request should keep its own text and button label, and each alert's button should report its own index. Then Unity gets the right event even when several alerts are open.

Today the setters in MaruCustomDialog only store mReceive_msg, mReceive_BtnStr and mAlertEventIndex. sendMessage posts an empty message with just the code. The handler then reads the fields when it runs, so two sends in a row before the looper drains both show the second text. Worse, the positive-button listeners in both alert builders read mAlertEventIndex at tap time. The comment even says a later setEventIndex changes what Unity receives. Alert_run and Alert_runHtml already receive an EventIndex parameter and ignore it.

The fix is to take a snapshot at send time. I'll use obtainMessage with the code as what, the index in arg1, and the message and button strings packed into obj. The handler then passes those values, not the fields, to the toast and alert calls. The listeners should use the EventIndex parameter they already get. I could instead queue copies in a list on the dialog object, but the Message already carries what and arg1/obj, so nothing new is needed. Codes outside 0 to 3 are still ignored by the switch. Casting obj is harmless for them because the object is always a String array built in sendMessage. The doc comment on sendMessage has to change to say that values are captured at send time.

The existing test must flip. An HTML alert raised with index 4 and a plain alert with index 2, followed by setEventIndex(5), should send 2 and then 4 when both buttons are tapped. A second test should set "first", send, set "second", send, idle the looper, and check that both toasts appeared.